Holding the watering can low over a plant for a long stretch, while its drops keep being recycled (some mid-splash), should keep watering and drawing without failing. Reviving a dead plant without enough gold should say gold is short and leave gold and plant state untouched. Both paths need regression tests.

Two player paths in the game screen have no test: long watering and reviving a plant without enough gold. For watering, I tap what is probably the watering-can control at 530,410, press at 100,280 and hold for 150 frames. That is long enough for the drop pool, probably 50 drops, to be respawned many times, including drops still in their splash phase. Reuse there can probably hit a drop in a state the draw or update code does not expect. The test should show that frames keep running and that watering keeps taking effect. I pin that with gs().readCountG() falling below 40000, without guessing exact per-frame amounts.

For revival, I set gold to 10, under the price of 30, make the plant dead with setPlantData6(1, -100) and confirm the prompt. The test must show that gold stays 10, readSlotSix() stays -100, and the latest dialog's message reads coin_need_gold_seed. Checking both values guards against a charge-without-revive or a revive-without-charge. The notification screen's free-user banner case probably needs a similar guard.